Almost every public static helper in GameUtil opens with the same dead guard: an if comparing opFlag with itself and assigning it to a throwaway local inside. The condition can never be true, so the block does nothing. It is noise that makes each method harder to read and review, and it hides the real logic in helpers like split, replaceAll, formatTime and the random-range functions. The helpers should keep their current behaviour exactly, without this meaningless preamble. The same pattern exists in other classes and should go there too.

Each GameUtil helper starts with `if (opFlag != opFlag) { int flag = opFlag; }`. That covers showConfirm, formatThousands, readLengthPrefixed, replaceAll, split, openUrl, randomOffset, randomInRange, randomBelow, formatTime, readLengthPrefixedCopy and readLengthPrefixedFrom. opFlag is an int. An int compared with itself is never unequal, so the body never runs. Even if it did, it would only copy the value into a local that nothing reads. Reading a static field has no side effect, so deleting the guard cannot change what any helper returns, throws or calls.

I could leave the guards and add a comment, or wrap the check in a helper. That would keep dead code alive for no reason. Straight deletion is the only option that actually improves readability. I keep everything after the guard exactly as it is. That includes the reliance on the constants table in randomInRange and formatTime, the try blocks in the readLengthPrefixed variants, and the Dialogs.sendSms call in showConfirm. Changing any of those is outside the scope of this cleanup.

SynchronizedVector has the identical pattern in all six overridden methods. There opFlag is a private static whose only readers are these self-comparisons, so I remove both the guards and the field. In GameUtil I need to check whether opFlag is still referenced anywhere once the helpers are cleaned. If nothing else in the class reads it, its declaration can go too. I also need to check that no other class reads GameUtil.opFlag, and search the rest of the project for the same guard so the cleanup is consistent. Other classes probably carry it as well.

No behaviour changes, so tests only need to confirm that. split should still break on the delimiter the same way. replaceAll should still replace every occurrence. randomInRange should still return min when min >= max. formatThousands and formatTime should give the same strings for a few fixed inputs. The readLengthPrefixed variants should still read a length-prefixed byte array from a stream or packet. A clean compile plus those checks is enough.